The second menu screen still calls helpers by their old class names: the "success shown" flag, the striped fade used for the menu intro and outro, and the key-sequence tracker. The rest of the project is being moved to a consistent set of names, so this screen needs to follow or it will fall out of step with the classes it depends on. The menu must behave exactly as it does now: same fade timing, same key handling, and the flag still cleared on every paint.

Today `MenuCanvas2` clears `GameState.successShown` at the top of every `paint`. It draws stripes through `StripeTransition.drawStripes` whenever `transitionIn` or `transitionOut` is set. It feeds `KeySequence.advance` with the game action of the last key, but only while no help, about, visit, exit-confirm or more overlay is visible, and `showNotify` calls `KeySequence.reset`. The run thread's intro sets the stripes opaque and steps them 20 times 33 ms apart. The outro sets them clear and steps 25 times before the chosen item takes effect. All of this is correct, but the names point at the old owners. The project is standardising on `GameCanvas` holding `successShown`, `StripeFade` for the stripe helper and `CheatCode` for the key-sequence tracker, as other classes such as `GameCanvas`, `MenuCanvas3` and `Enemy` are being updated to match.

I'll repoint every call site here at the new owners rather than leave thin forwarding classes under the old names. Extra classes cost jar size on this kind of target and keep two names alive for one thing. The call pattern stays the same: `drawStripes`, `setStripesOpaque`, `setStripesClear`, `updateStripes`, `advance` and `reset`. The only edits are the qualifiers, and the frame counts, sleeps and overlay guards are left alone.

The key edge case is the flag. `successShown` must be the very static field that the game canvas reads and sets. If a stale copy survived somewhere, the reset in `paint` would quietly stop working. I still need to search the project for leftover references to `GameState`, `StripeTransition` and `KeySequence`. A check should confirm the build compiles, the intro and outro still run 20 and 25 steps, and the key sequence is reset when the menu is shown and ignores keys while an overlay is open.